The recharge flow in PayBizManager posts its "rechargeSuccess", "rechargeFailed" and "rechargeCancel" events through LiveEventBus.get without saying what type the event carries. This is probably part of why the module no longer builds cleanly against the current event bus and related APIs. Other screens have the same problem with "userLogoffSuccess" and "hideUserActivityAdFloatView". I want every one of these event posts to state its payload type, so the module compiles again. Subscribers to the recharge events must still receive a LocalRechargeResult built from the same extraParam, with no change in behaviour.

Today every recharge outcome in PayBizManager posts through an untyped LiveEventBus.get call. Failures post on "rechargeFailed" from several places: the early error branches, the empty-path check inside launch, and the failed callback. A success posts on "rechargeSuccess" after the toast and ReportManager.rechargeSuccess. A cancel posts on "rechargeCancel" after handleRechargeDetainment. Each post wraps extraParam in a LocalRechargeResult. The bus's get is probably generic, and with nothing to infer the type from, the compiler can't settle it. That would explain why these calls break now.

The fix is to give the type argument explicitly: LocalRechargeResult for the three recharge keys, and Unit for the logoff and float-view keys in UserCenterFragment and SettingsActivity. I could instead introduce a typed wrapper per event key. That would touch every observer, though, and I don't need it to get compiling again. The explicit argument leaves the keys, the payloads and the order of toast, report and post unchanged. Observers on these keys should then declare the same type. I still need to check that no subscriber expects a different type for the recharge keys.

Several other things move at the same time and need to be kept consistent. startRecharge's parameter is called pageSource, so the UserCenter caller has to pass pageSource rather than source. SettingsActivity switches to the property accessors UserManager.user and ServerConfigManager.serverConfig, and to CommonDialog.setListener. Some other startRecharge callers may still use the old argument name, so I should search for them. A test should check two things. First, that an empty path and the failed callback each produce exactly one "rechargeFailed" event carrying a LocalRechargeResult with the original extraParam. Second, that the success and cancel paths each post once on their own keys.